The pull-to-refresh header on the note list is painted with the theme's generic background and text colours. It doesn't match the refresh area the theme is meant to show. The header background and tip text should use the theme's refresh-specific colours so the header looks consistent under every theme.

In NoteListHeader's setup, the header view gets its background from the current theme's backgroundColor and the tip text gets textColor. Both are general-purpose colours. Under themes where the refresh strip is supposed to stand apart from the list body, the header blends into the content or shows text in the wrong tone.

The theme object already carries themeRefreshBgColor and topTxtColor. I'll use those for the header background and tip text instead of adding new fields or hard-coding colours. That keeps each theme in control of how the refresh header looks. The arrow drawable and the header height taken from ic_note_list_title_bg stay as they are, and so do the rotation animations.

Other views that still read backgroundColor and textColor are probably worth a look separately. A test should switch themes and check that the header's background and the tip view's text colour equal the active theme's themeRefreshBgColor and topTxtColor.